Several cloud request paths in the speaker cloud HTTP class (the TMS sign request, the train request and sendToMusicCloud) pass the result of URL building straight into the OkHttp request builder. When the URL is malformed or not http(s), that result is null and the request builder throws an exception nobody catches, so the caller crashes or never hears back. The music path also swallows JSON and argument errors without notifying the callback. Every failure here should reach the caller's callback with a parameter error code and a message, the way getRequestBuilder already handles it.

Today createHttpUrl ends in HttpUrl.parse, either on the bare URL when the params object is empty or on the URL plus a query string. HttpUrl.parse returns null for anything malformed or non-http(s). The comment there already records that getRequestBuilder handles that null, while the TMS, train and music paths hand it directly to Request.Builder.url. Request.Builder.url does not accept a null HttpUrl, and the TMS path's own comment says the resulting exception is not caught there. So a bad sign domain, a bad session prefix or a bad music URL ends as an uncaught exception rather than an error reported to the caller.

The cause is the same in all three places: the nullable return goes straight into url(). The fix is also the same. I store the HttpUrl in a local, check it for null, and if it is null call callback.onResult with PARAM_ERROR_CODE and a short "url is invalid" message, then return before building any headers or enqueueing anything. I could instead widen each try block to catch the exception thrown by url(). The music path does catch IllegalArgumentException, but whether that covers a null argument to url() still needs a look, and catching it would also hide unrelated argument errors. An explicit null check states the real precondition and gives a clearer message, so I prefer it. Changing createHttpUrl to throw would push new handling onto getRequestBuilder, which already deals with null correctly, so I leave that helper's contract alone and only shorten its comment, since the list of offending paths will no longer be true.

sendToMusicCloud has a second gap. Its JSONException and IllegalArgumentException handlers log and return, so the callback never fires. I add onResult calls to both with PARAM_ERROR_CODE: JSON_FAIL_DATA for the JSON case and JSON_FAIL_MSG for the argument case, the latter matching what that branch already logs. The early returns for a null urlAndMethodMap and a missing url or method still skip the callback. That is existing behaviour I am not touching in this change, so I reword the method's comment to say that only those cases return without a callback, rather than all errors.

One edge case is ordering. In the train path SpeakerCloudHttp.initClient() still runs before the URL check, and that is harmless. In every path the check comes before the headers are built, so no half-built request is left behind. I also assume callback is non-null on these paths, as the existing code already assumes when it reports results. An empty or missing query in the TMS and train paths still just parses the bare URL.

I don't expect other files to need changes, since the method signatures and constants stay as they are. The callers' handling of PARAM_ERROR_CODE is probably already in place because getRequestBuilder uses it, but that is worth a check.

Tests should pin down that a malformed or non-http(s) URL on each of the three paths produces exactly one onResult call with PARAM_ERROR_CODE and "url is invalid", with no exception and no network call. For the music path, a test should force the JSON and argument failures and check that the callback gets the matching message. A valid URL should still go through unchanged.